The message presenter's three request chains (mark as read, load the message list, delete messages) use one-letter calls, `.e(...)` and `.c(...)`, where the standard RxJava operators belong. No one can tell from reading the code when the progress UI appears or which handler gets results and errors. These chains should read as ordinary RxJava 3 calls, like the other presenters, and behave exactly as they do now.

Each of the three chains calls an API method, runs a progress hook (`showLoadingProgress`, `showLoadingIfNeeded` or `showDeletingProgress`), binds to the view's lifecycle with `RxLife.to(view.getLifecycleOwner())`, and ends with a success callback and an error callback. The hook runs through `.e`, and the two callbacks are attached through `.c`. It is unclear what those names mean. Judging by the hooks, `.e` takes a Disposable and runs when the stream starts, so it acts as `doOnSubscribe`. The final two-argument `.c` acts as `subscribe`. In other presenters `.c` also stands for `doFinally`, so the same name covers two operators, which makes it worse.

I will use `doOnSubscribe` and `subscribe`. I am not adding an `observeOn` or a `doFinally` here, because this file had neither and its success and error handlers probably hide the progress themselves. Adding them would change behaviour. The order stays the same: the hook, then lifecycle binding, then subscribe, so the progress still shows when the stream starts. A test should check that the progress hook fires on subscribe, and that `onMarkReadSuccess`/`onMarkReadError`, `onListLoaded`/`onListLoadError` and `onDeleteSuccess`/`onDeleteError` get the same arguments they get now.